When a live channel can't be played, the player shows "Não foi possível reproduzir este ficheiro.", which is the wording for a film or episode file. A channel isn't a file, so the message should say the channel is not available right now. Films and episodes keep their current message.

In PlayerTask's run, two branches (case 4 and one earlier case) put the same fixed string into overlay.errorState when an overlay is attached. That string talks about a file, whatever is playing. The overlay has its items and an indexState, so I can look up the PlayItem that is playing and check its kind. For "live" I use "Este canal não está disponível de momento.", and for anything else the existing text. I'm putting this in one small static helper so both branches call it and can't drift apart. I'm not splitting the branches or passing the kind in from the callers, because the overlay already has what is needed. The lookup assumes indexState.g() points to a valid entry in items. That is probably true whenever an error is raised, but I want to check it.

Separately, PlaybackStarter should open a live channel at position 0, its live point, instead of a resume position. That matches how PlayerLoader probably opens it. The tests should cover two things. First, a channel whose streams all fail (ExoPlayer's tries and then LibVLC) shows the channel message next to "Tentar novamente". Second, a live stream that ends reopens at an earlier position than the one it had reached.